The ImLoginManager tests against the stub server still treat ImLoginManager as a class that may not exist yet. They look it up by name and drive it through reflection, and they skip themselves when the lookup fails. ImLoginManager and LaunchActivity are now both part of the build, so this indirection only hides breakage: a renamed method or a changed constructor shows up as a reflection error or a silent skip, not as a compile error. The tests should use the class directly and set up the server and application the same way the other app tests do.

Today the @Before method calls Class.forName on the ImLoginManager name. If that fails, Assume turns the whole test class into a skip. Otherwise it starts a MitaoServer on ephemeral ports, starts a fresh application through FreshProcess.start, and copies serviceBaseUrl, imServerHost and imServerPort into it by hand. It then builds the manager reflectively with a (Context, LoginStateListener) constructor. The field is typed Object, the tests call loginAsGuest and connectSocket by string through a call helper, and @After has to guard against a null server because the skip path never started one. The class comment explains why: ImLoginManager was waiting on LaunchActivity, because the service it starts reads LaunchActivity's cache key.

That reason no longer holds, since LaunchActivity and its tests are now in the build. Keeping the reflection costs type checking and turns real failures into skips. The fix is to reference ImLoginManager directly: type the field as ImLoginManager, construct it with new ImLoginManager(app, recorder), and call manager.loginAsGuest() and manager.connectSocket() as plain methods. The call helper, the Assume import and the Context import all go away.

For setup, I could keep the hand wiring of the server addresses into the app, but the new LaunchActivityTest and HomeTabFragmentTest already call FreshProcess.serve() and get back a running MitaoServer. In the launch test the application comes from MelritiaApplication.getInstance(), which that test checks is the Robolectric application. Using the same helper here keeps one definition of how the app is pointed at the stub server. It probably sets the base URL and IM host and port the way the old code did, but I still need to confirm that serve() resets MemberPrefs state between tests. The refused-token test depends on starting logged out and then checking that isLogin() becomes false.

With no skip path left, @After can drop the null check: it disconnects SocketManager.getInstance(app) and stops the server. If serve() throws in @Before, server stays null, so @After would throw too and add a second error to a failure that is already reported. The class comment shrinks to say what is tested, without the note about waiting for LaunchActivity.

The tests should keep pinning down the same behaviour. A guest login reports onSuccess, and the socket connect then reports onConnected, leaving isLogin() true and a non-empty token. A token forged after login makes the socket verification end in onTokenInvalid and leaves isLogin() false. Both now fail at compile time if the ImLoginManager API drifts.